The profile test's helper for opening the 我的 tab fails to find it reliably. Once the 指标 tab has been created, it holds another TabLayout with the same id, so the lookup can return the wrong tab bar. The helper needs to always act on the launcher's own bottom tab bar.

Right now `select` calls `main.findViewById(R.id.tabLayout)` and loops over that TabLayout's tabs looking for "我的". The 指标 tab inflates a layout that contains its own TabLayout with the same id. Because `findViewById` returns the first match in a depth-first search, it can hit the nested one, which has no "我的" tab. The loop then selects nothing and the test breaks for reasons unrelated to the profile screen.

The same id cannot tell the two bars apart, so I'll reach the launcher's bar by its position instead. I take the first child of `android.R.id.content` as the root and cast its last child to TabLayout. This assumes the main layout keeps the tab bar as the final child of that root. It probably does, but I should check that layout, because if it changes the cast fails loudly rather than quietly picking the wrong bar. I'll add a comment explaining why the lookup goes by position. Giving the inner TabLayout a different id would mean touching production layouts just for a test, so I'd rather keep the fix inside the test. The test should still show that selecting 我的 works even after 指标 has been visited.